Taking off the jetpack does not reliably end flight. Swapping it for another chestplate leaves the player able to fly. An empty chest slot switches flight off even when the jetpack never granted it, for example for a player allowed to fly by other means. Flight should be revoked only when the jetpack had granted it.

On each move the listener compares the chestplate with the jetpack item. On a match it calls setAllowFlight(true) and shows flame particles. When a different chestplate is worn, nothing happens, so flight granted earlier stays on. The only path that turns flight off is the outer else, which per its comment runs only when the chest slot is empty. It calls setAllowFlight(false) unconditionally, which also strips flight the plugin never gave. The root cause is that the listener has no record of whom it granted flight to.

I will keep a Set<Player> of players the jetpack has enabled. I add a player when the jetpack matches. In both the wrong-chestplate case and the empty-slot case, I disable flight only if removing the player from the set succeeds. This also stops a setAllowFlight(false) call on every move for players without the jetpack. Whether entries need clearing when a player quits still needs a look.

The test should cover this sequence: jetpack on, then another chestplate, then jetpack again, then an empty slot. Last, it should check that flight set externally survives a move with an empty slot.